The view binding for the tabbed list screen (CoordinatorTabsBinding) refers to its layout and to the six child views by raw integer resource ids. These numbers are only right for one particular build of the generated resource table. Any change to resources can shift them, and the binding then inflates the wrong layout or looks up the wrong views without any compiler error. The binding should refer to the layout and each child view by its symbolic resource name, so it stays correct as resources change. The sibling binding classes need the same treatment.

Right now CoordinatorTabsBinding.inflate passes a bare integer to inflater.inflate. The bind method assigns bare integers to id before each ViewBindings.findChildViewById call, for the image view, search view, fab, recycler view, refresh layout and tab layout. Nothing ties those numbers to the project's resources. Once aapt renumbers anything, the lookups will probably either return null, and bind reports a missing view, or find a different view of another type, and the cast fails. The same literals also show up in other bindings: 2131296966 is the refresh layout wherever it appears, and 2131296583 is the input field. So this is a project-wide problem and not a local one.

The fix is to import com.norbenix.retail32.R and replace every literal with the matching R.layout or R.id reference. That keeps the missingId block structure, the detached inflate followed by addView, and the exception reporting just as they are. I am not regenerating or restructuring the class, because its behaviour is correct and only the constants are fragile. I have to map each number to the right name carefully. Two of them are not obvious: the search view is R.id.ed_input, and the recycler view is R.id.recycler_view_coordinator_tabs, which SearchTabsBinding also uses. Those names still need checking against the coordinator_tabs XML.

SearchTabsBinding, ToolbarListBinding, StaggerSearchBinding, SearchListBinding and the other bindings get the same import and replacements. A test should inflate each binding against a real parent, both attached and detached, and assert that every field is non-null and of the expected type. It should also check that bind on a root missing one id throws and names that id.